PrivacyAcceptCallback still refers to the unclear p8, q2 and s9 helper types. The rest of the API callbacks now use Kotlin's standard null checks, Retrofit's Response and the app's own api package. It needs to match them so it compiles and still overrides onSuccess.

Right now PrivacyAcceptCallback extends q2.ApiCallback<ApiPayload>. Its onSuccess takes an s9.ApiResponse and null-checks it with p8.Checks.f. It then dismisses the progress indicator and sets a result of -1 with an empty Intent on PrivacyActivity. The sibling callbacks, such as CartResultCallback and PasswordChangeSuccessCallback, now extend com.torteria.als.api.ApiCallback with onSuccess(retrofit2.Response<ApiPayload>). Once the old types go away, this class would fail to build, or would stop overriding the base method. I could keep thin aliases under the old package names, but that leaves two parallel type sets and hides what the code really depends on. I prefer to point straight at Retrofit, Kotlin's Intrinsics.checkNotNullParameter and the app's api package.

The behaviour after the null check should stay exactly as it is: dismissProgress, then setResult(-1, intent). I'll also tidy the override comment so it no longer names q2. Other callbacks that still import these old types probably need the same treatment and need a look. A test should confirm three things: the class overrides the base onSuccess, a successful response dismisses progress and sets the result to -1, and a null response is rejected with the "response" parameter name.